The in-app web views answer every HTTP sign-in request with the app's fixed web credentials, whichever site asks. Only the host the app's own web pages come from, taken from the configured web address, should receive them. Requests from any other host should be declined.

Right now `onReceivedHttpAuthRequest` in `MawiWebViewClient` always calls `handler.proceed` with the fixed "mobile-app-user" name and password. It ignores the `host` argument, so any page the web view lands on can get the app's sign-in. The base client doesn't know which host is its own, so I'll give it one through the constructor and keep it as a final field. I'll take it from the configured web address rather than hardcoding a host, so it follows whatever environment is configured. When the host matches, ignoring case, I proceed. Otherwise I call `handler.cancel()`. A null host cancels, and so does a null `webHost`, because `equalsIgnoreCase(null)` is false.

Both subclasses, `ConsentWebViewClient` and `LeafletWebViewClient`, have to accept the extra argument and pass it up. Every place that builds them has to supply the host. I still need to check that callers pass the bare hostname, with no scheme or port, since that is probably what the web view reports. Tests should pin down four cases: the matching host proceeds, the same host in a different case proceeds, another host cancels, and a null host cancels.